A plugin service started through ArmourService is instantiated by reflection, and its context is never attached. Inside onCreate it cannot use basic context calls such as packageName. Plugin services should run with a working context that ArmourService supplies.

Today ArmourService handles START by loading the named class with its own class loader. It calls newInstance, casts the result to Service and calls onCreate directly. Nothing attaches a base context. The Service is a ContextWrapper with a null base, so any context call in the plugin's onCreate, such as reading packageName, probably fails, likely with a NullPointerException. The fix is to attach ArmourService itself as the plugin's base context before onCreate runs. attachBaseContext is protected on ContextWrapper, so I call it reflectively: I look it up among ContextWrapper's declared methods, make it accessible and invoke it with this@ArmourService. The fuller attach path on Service would need many framework arguments, which is more than the plugin needs.

This happens only on first creation inside getOrPut. That matters because attachBaseContext throws if a base is already set. The test's TestService should log packageName in onCreate instead of a fixed marker. The assertion should then expect app.packageName first, proving the context reaches the plugin before onCreate.